When a required view is missing, the view-binding classes and the banner setup in BaseMediaSelectActivity's onCreate report it by calling MultiCallbackAdapter.throwNullPointer. They then add a dead `return null` or `return` after that call. This ties generated-style binding code to an unrelated adapter class. It also hides the fact that the path always fails, so neither the compiler nor a reader can tell that control stops there. I want each of these paths to throw the "Missing required view with ID: …" failure directly. The message and the crash behaviour should stay as they are, and MultiCallbackAdapter should drop out of these files.

Right now every missing-view check goes through MultiCallbackAdapter.throwNullPointer. In the banner block of onCreate, each ViewBindings.findChildViewById result for selectButton, bannerImage, selectedLayout, selectedCountText and the presence-only TextView is tested for null. On null the code calls the helper and then returns. The old comment says the return lets onCreate skip setting up the launchers, back handler, adapters and loading. The binding classes (ItemSelectedMediaBinding, PanelSelectedMediaBinding, DefaultActivityImageSelectorBinding, AdapterVideoCompressSeletorContentBinding) follow the same pattern with `return null`. Because it is a plain method call, the compiler treats the code after it as reachable. The Kotlin locals then can't smart-cast to non-null without that return, and the bind methods need a fake null result.

I'll replace each call with `throw NullPointerException(...)` in Kotlin and `throw new NullPointerException(...)` in Java. The message strings stay exactly as they are, still built from getResourceName on the id. The trailing return statements go because they become unreachable, and the unused MultiCallbackAdapter imports go too. Keeping the helper and marking it as never returning is an alternative, but a direct throw is simpler and is what binding code normally does. I also need to fix the onCreate comment: onCreate now ends by throwing rather than by returning. The later setup is still skipped, just by the exception.

One behaviour point needs checking. If throwNullPointer ever failed to throw, onCreate used to return quietly, and now it always throws. I should confirm what the helper actually did. Other callers of MultiCallbackAdapter.throwNullPointer probably exist elsewhere, so I'll leave the helper alone. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the "Missing required view with ID: " message naming that resource. Another test should confirm that the full layout still binds.